The protobuf encoder doesn't fully honour the encoders library contract. It implements ObjectEncoderContext but lacks several members: the name-based add overloads, float fields, inline and nested. So it can't stand in wherever the library expects a full context. It also recognises numbered enums only through an app-local type, so an enum that exposes its wire number through the library's ProtoEnum is written by ordinal instead. Map-entry key and value fields are hand-assembled from property maps. I want the encoder to conform to the library's API end to end, so the JSON and protobuf paths share one set of encoder types.

Today ProtobufDataEncoder declares that it implements ObjectEncoderContext, but it only carries the FieldDescriptor-based overloads it actually uses. The string-named add variants are missing, and so are the float overload, inline and both nested forms. Its enum branch checks for the app's own NumberedEnum and reads a public number field. KEY_FIELD and VALUE_FIELD are built by filling raw HashMaps keyed by Protobuf.class, wrapping them as unmodifiable and passing them to the FieldDescriptor constructor. The neighbouring pieces are moving onto the library interfaces at the same time: Writer, MapEntryEncoder, WriterConfig and SingleValueContext. This class therefore has to meet the same contract, or the shared encoders won't line up.

The descriptors are the simplest part. FieldDescriptor.builder(name).withProperty(...) expresses "key at tag 1, value at tag 2" directly. That only works if ProtobufConfig is an instance of the library's Protobuf annotation type, which is why the import switches to com.google.firebase.encoders.proto.Protobuf. Whether ProtobufConfig itself already implements that annotation still needs a look. If it doesn't, getTag won't find the property and every map entry will fail. MapEntryEncoder now reads these two constants off ProtobufDataEncoder, so they must stay accessible to it.

For enums I switch the check to ProtoEnum and call getNumber(). I keep it ahead of the plain Enum branch, so an enum that implements ProtoEnum is written by its number rather than its ordinal. As before, zero is always skipped regardless of skipDefault. Any code still relying on the app-local NumberedEnum in the protobuf path will probably need moving to ProtoEnum. I'd like to check whether NumberedEnum has other users before deleting it.

For the missing interface members I considered inventing a name-to-tag scheme for the string overloads. Protobuf has no meaningful tag for a bare name, though. So each named overload wraps the name in FieldDescriptor.of(name) and delegates to the descriptor version. The descriptor carries no Protobuf property, so it fails in getTag exactly as any untagged field does today. That reuses the existing error path instead of adding a second one.

The float overload calls encodeValue with skipDefault true, matching how the other typed fields default. I need to confirm encodeValue has a float branch for the boxed value. The inline method looks up the object's class in objectEncoders, throws an EncodingException naming the class if none is registered, and otherwise runs that encoder against this same context, so its fields land in the current message. Nested doesn't fit this length-delimited writer without restructuring, so both forms throw an EncodingException saying it isn't implemented. Failing loudly is better than writing a malformed message.

Tests should pin down several behaviours:
- A Map encodes entries with the key at tag 1 and the value at tag 2.
- A ProtoEnum whose number differs from its ordinal is written by number, and number 0 is omitted.
- A plain Enum still uses its ordinal.
- add with a string name throws rather than writing anything.
- inline with a registered type produces the same bytes as adding its fields directly, and throws for an unregistered type.
- Both nested forms throw.
- Through SingleValueContext, a second value written by a value encoder still raises the "second value" error.